The settings menu and its sub-screens disagree about which object supplies localized strings, labels and toggles. The main settings screen keeps its host screen in its `app` field, but the handler behind the six navigation rows (language, dashboard, media keys, playback quality, car display, speed bubble) reads a separate `strings` field when it builds each sub-screen. Each row should hand its sub-screen the same host object the settings screen renders with. Then every sub-screen shows text and labels the same way as the main list, and no row fails to open.

NavigationClickListener switches on a code from 0 to 5. For each code it builds one settings sub-screen, LanguageScreen2, DashboardSettingsScreen, MediaKeyBindingScreen, ScreenHost, CarDisplaySettingsScreen or SpeedBubbleScreen, and pushes it through the ScreenManager taken from the settings screen's car context. Every branch passes `settingsScreen.strings` plus the car context. SettingsScreen, however, keeps its host in `app`, and it renders its own rows through `this.app.getString(...)` and the host type's static label helpers. Alongside this, the host type is moving from CarMainScreen to PlayerScreen. CarDisplaySettingsScreen is changing its field and constructor from StringResolver to PlayerScreen, and it is switching to PlayerScreen.createToggle and PlayerScreen.positionLabel. The listener's argument therefore no longer matches what the sub-screens are meant to accept.

The simplest fix is to pass `settingsScreen.app` in all six branches and leave the rest of each branch alone: the same ScreenManager lookup, the same car context, the same early return. I considered keeping a separate string-resolver field on SettingsScreen and passing that instead. I decided against it, because the settings screen already renders everything through `app`, and a second reference would let the main list and its sub-screens drift apart. CarDisplaySettingsScreen's constructor already takes the new type. The other five constructors probably need the same parameter change, and I still need to check each of them along with their internal calls. Related listeners and screens are picking up the renamed helpers too: getString, getBubbleSize, hasRecordPermission and ValueClickListener. Any leftover call sites for the old names need a search.

The default branch stays as it is. Because the six cases differ only in which screen they construct, a test should go through each code from 0 to 5. It should check that the pushed screen is the expected type and holds the same host instance as SettingsScreen.app. It should also confirm that rows rendered by a sub-screen, such as the car display position label, match what the main settings list shows for the same stored preference.